Several Robolectric tests open the home screen's Tools tab by repeating the same setup. Each one prepares device storage, starts HomeActivity, settles, finds the tab layout, selects the last tab and settles again. That is duplicated boilerplate. Tests should be able to get a Home already showing Tools in a single step.

ImagesToPdfTest and EditPdfActivityTest both run the same block. It calls ComposeTexts.deviceStorage(), builds and sets up HomeActivity with Robolectric, calls settle(), finds home_tab_layout in the decor view, selects the tab at getTabCount() - 1, and calls settle() again. Each copy also needs its own TabLayout import. ComposeTexts already holds the shared test helpers (deviceStorage, settle, shownTextView), so a static helper there that does exactly this sequence and returns the activity fits best. I'll write out the class names in full, so ComposeTexts needs no new imports.

The helper has to keep the order exactly as it is. Storage comes before the activity is built, and settle() runs both before and after the tab is selected, so the Tools content is laid out before callers look up tiles with shownTextView. Picking the last tab by index depends on Tools staying last, and the doc comment should say so. Afterwards both tests call the helper and drop their TabLayout imports. EditPdfActivityTest still needs the decor view for its tile lookups. The tests' existing assertions on the Image to PDF, Add text and Sign PDF tiles are what confirm the helper works.